Fetching the live video stream promises a feature-specific state, while the fetch runs through the shared network handler. Callers should receive the app-wide UI state from this fetch, so loading, errors and results are handled like other screens instead of being hidden or mis-typed.

Right now `LiveVideoStreamUseCase.getLiveVideoStreamDomain` is declared to return `LiveVideoStreamUIState`. The implementation, however, returns whatever `networkStateHandler.doGetData { ... }` produces. That handler probably yields the common `UIState` from the shared activity package. `UIState.Success` now needs a star projection in the watchlist code, so it is probably generic. That leaves the narrow declared type at odds with the handler's result. I could cast the result down to `LiveVideoStreamUIState`, but that would drop the handler's error and loading states. Widening both the interface and `LiveVideoStreamUseCaseImpl` to `UIState` keeps them.

Callers such as the view model probably need to unwrap a success to get at the stream state, and handle failures explicitly. I'll need to check each call site. When `loadInitialState` fails, the block returns Empty without clearing the cached domain, and that path still has to reach callers in a readable form. The update methods keep their current contract. Tests should pin down three things: a normal load arrives as a success holding the stream state, a failed initial load gives Empty, and a network failure comes through as the shared error state.